Taking or cancelling a dispute from the dispute page does not work with the new dispute screen. The handler still goes through an old generic status request keyed by case id and sends the old outcome event type. Moderators should be able to take a dispute, and initiators to withdraw one, against the dedicated endpoints for the dispute id. Success and failure toasts should reach the screen as before.

Today assignDispute calls presenter.repository.api.call with a StatusQuery built from the repository, presenter.caseId, a null and the branch byte. It sends results as ActionOutcome and reads the failure text from a Failure type. The presenter is now DisputeSettleAction. It keys everything on disputeId, exposes repository.json.request for typed calls, and its events channel carries ToastMessage. Its reloadDetails also matches ApiSuccess, ApiError and ApiValidationError, so the old call shape and event type no longer line up. ItemApi now has separate assignDispute (moderator/disputes/{id}/assign) and cancelDispute (disputes/{id}/cancel) methods. I am choosing between them inside the request block on branch == 0 rather than keeping one parameterised status call. That matches how reloadDetails and the claim-amount update use repository.json.request with a lambda.

The rest of the flow keeps its order. The state update that clears busy or pendingCancel still runs before the response is checked. The failure toast prefers the server's message, now read from ApiError, and otherwise falls back to dsp_assign_failed for branch 0 or the cancel string for other branches. An ApiValidationError has no message, so it takes that fallback. A test should check that branch 0 hits assign and any other branch hits cancel with the dispute id. It should also check that the flag clears on both outcomes and that the right toast text is sent.